The address of the image download service is typed out in full in many places: task list rows, the find feed, contact rows, the task owner list, task detail screens and the rating screen. Each of these builds its own URL for avatars and task photos. Moving to another server, or switching between test and production, means hunting down every copy, and any copy that is missed keeps loading images from the old host. Images should instead come from the same single server setting the rest of the app uses, so one change updates them all.

In the nearby-task row adapter, every image call builds a string literal. It joins a fixed scheme, host and port with the eltalin-api/rest/fs/download path, then a url query holding the picture path. This happens for one, two or three task pictures, chosen by the size of bean.getPics(), and once more for the publisher avatar from getUserHeadPic(). The same literal sits in FindsListAdapter, ContactAddAdapter, TaskOwnerExpandLAdapter, PublishdTaskDetailAct, PJAct and probably other places too. So the server address lives in many copies rather than in one spot.

The fix is to take the base from the shared server value, UrlUtils.SERVER, and keep only the relative "eltalin-api/rest/fs/download?url=" part inline. Before I rely on it, I need to check that SERVER holds the same scheme, host and port the literals use and that it ends with a slash, because I append the path straight after it. If it lacks the trailing slash, every image URL breaks at once. I also need to confirm the constant is public and static. In this adapter I add the com.eltalin.util.UrlUtils import. Some of the other classes may already import it or sit where it resolves, and that still needs a look for each one.

I could go further and add a helper that takes a picture path and returns the full download URL. That would also remove the repeated endpoint path. But it touches the same many call sites, adds a new API, and invites questions about encoding and null handling that belong to a separate change. Swapping only the base keeps each line's behaviour the same apart from where the host comes from. It is easy to review as a mechanical replacement across files. A helper can come later on top of this.

For edge cases, the query part is unchanged: the picture path is still appended as given, and the branch logic on picture count and the visibility settings stay as they are. The only new way to fail is a wrong value in SERVER. Since every image in the app will now depend on it, I want to read its value carefully rather than assume it. After replacing, I should search the whole project for any leftover copy of the old literal so no screen quietly keeps the old host. Other files that call the download endpoint change in the same way, including every branch of the detail screen's picture block.

A test should pin down that the URL passed to the image loader for a sample picture path equals SERVER followed by "eltalin-api/rest/fs/download?url=" and that path. It should do so for each picture slot and for the avatar. A second check should confirm that SERVER ends with a slash, so the joined URL has exactly one separator. A search-based check that the old host string no longer appears in source would guard against new copies creeping back in.